In the appointment screen for fight classes, the date-selection callbacks `positions` and `onGlobalLayout` have parameters named `getDate_title1`, `getDate_title2` and `s`. These names are misleading: the first two look like getter calls rather than plain title strings, and `s` gives no hint that it is the date key used to look up classes in `classVoMap`. Anyone reading or changing the date-picker logic has to trace the callers to learn what each argument means. The parameters should carry clear, conventional names, and behaviour must stay exactly the same.

Right now `positions` takes an index plus three strings. The first two are passed straight to `courseDatePickers.setDateTitle1` and `setDateTitle2`, and the third is used as the key into `classVoMap`, both for the log line and for choosing what to give `courseAdapter.setData` along with `isAdjust`. `onGlobalLayout` takes the same four values, registers a one-shot global layout listener on `courseDatePickers`, and from inside that listener calls `positions` with them unless `positionsApplied` is already set.

The trouble is only the naming. `getDate_title1` reads like a method name and uses underscores, which breaks normal Java parameter style, and `s` hides that the value is a date string serving as a map key. I'll rename them to `dateTitle1`, `dateTitle2` and `dateStr` in both methods so the two signatures stay the same shape. I could rename only inside `positions`, but `onGlobalLayout` passes the values through unchanged, so leaving the old names there would keep the confusion at the entry point.

In `onGlobalLayout` the parameters are `final` because the anonymous listener captures them. The new names keep the `final` modifier, and the body of the listener has to use the new names too. Parameter names are not part of how Java binds calls, so callers passing these arguments need no change. The class also implements some interface that probably declares `positions`, since it carries `@Override`. That declaration may still use the old names. I want to look at it and probably align it, though it does not affect compilation.

There is no behaviour to test beyond what already exists. A quick check that date selection still sets both titles and loads the classes for the chosen date is enough. That means making sure the map lookup uses the same key and the `positionsApplied` guard still prevents a double apply.